Image loading in the post/news list still builds its image URLs through ApiUrls.resolveUrl, while the rest of the app is moving to one shared helper that turns a server image path into a full URL. As long as adapters use two different helpers, cover images and avatars may resolve differently from screen to screen, and the older helper cannot be retired. Every image load in this adapter, for both the cover image and the first picture of an image list, in both row layouts, should go through the same shared full-URL helper as the other list adapters.

Today PostNewsAdapter loads images in two bind paths. Each path first checks whether entity.bgimg is non-empty and loads it. If bgimg is empty, it parses entity.img with JsonUtils.fromJsonList and loads list[0], but only when the list has more than one entry. In all four places the path goes through ApiUrls.resolveUrl before it reaches Glide, with ic_grid_placeholder_gray as the placeholder. The author name, addTime formatting and cv_img_item visibility logic around these calls are not what I am changing.

The need comes from the URL helper itself. The project is converging on ApiUrls.getFullUrl, and AvatarAdapter, SelectTeamMemberAdapter, HotPersonAdapter, DrugRightAdapter, GroupMemberAdminAdapter and others are switching to it together. So the simplest consistent fix is a straight call-site swap from resolveUrl to getFullUrl. I am not adding a local wrapper in this adapter, because that would just bring back a second path for the same job. resolveUrl can probably be removed once nothing calls it, but I still need to search for any remaining callers before deleting it. Comments that name the helper, such as the ones in DrugRightAdapter and GroupMemberAdminAdapter, should name the new one.

What I still need to check is that getFullUrl accepts the same inputs resolveUrl did. That means a nullable String, since some callers pass values like item.applying?.imgUrl, and inputs that are already absolute, relative, or empty. I also need to confirm it does not prefix an already-complete URL twice. A test should pin this down: a relative bgimg becomes the full URL handed to Glide, an absolute one passes through unchanged, and the image-list path resolves list[0] the same way. Null or empty input should produce no crash.